Robolectric tests that open the dashboard logged out depend on test order. When an earlier test in the same JVM logged in, its token and login event carry over, so the dashboard starts logged in or replays that login. Each test should start from a clean logged-out state.

The helper that starts the dashboard logged out builds the activity, idles the main looper and accepts the privacy dialog. It assumes nothing is already logged in. TokenManager is a singleton (INSTANCE), so it outlives a single test. A token saved by an earlier test stays in it. The login listener, which is probably a LiveData, still holds the last login value and hands it to any new observer. A freshly built dashboard therefore acts on a login that belongs to someone else's test.

Clearing the token alone is not enough, because the stored LiveData value would still be replayed. So I also replace the listener with a new, empty MutableLiveData. I put both steps in a public logOut helper and call it first in startLoggedOut. The privacy-rejection test builds the dashboard itself, so it calls logOut directly too. A test should check that the dashboard comes up logged out even after a login test has run earlier in the same JVM.